The bordered primary button's content Row sets its horizontal arrangement through an unclear reference, `l_2.e`, so nobody reading it can tell how the icons and label are placed. The button should keep its centered layout, but the code should state that arrangement in plain, readable terms.

In `PrimaryButtonBorderedContent.invoke()`, the Row gets its `horizontalArrangement` from `l_2.e`, imported from `androidx.compose.foundation.layout.l_2`. That name says nothing about what it does. The chip previews and the Column measure policies in other files have the same problem with `l_2.g(...)` and `l_2.c`. In those places the meaning can be read from the call shape: `g` takes a spacing value, so it maps to `Arrangement.spacedBy`, and `c` is used as a Column's default arrangement, so it maps to `Arrangement.Top`. For this button, the slot comments and the usual look of a button content row point to `e` being a centered arrangement. I will replace it with `Arrangement.Center` and swap the import.

The main thing to get right is the mapping itself. If `e` is wrong, the label drifts to one side. This change is meant to be behaviour-neutral, so the other `l_2` members used across the project still need checking one by one. Other names here, like `CommonHelpers.CENTER_VERTICAL_BIAS`, stay as they are. A screenshot or layout test should pin down that the start slot, label and end slot stay centered horizontally inside the bordered button.